The route and server state handling in GoRoute, and in the heartbeat and keeper classes that report route changes to it, uses bare numbers like 1, 5 and 6 for route states and 0 to 4 for server states. Nobody can tell from a call such as notifyGoRouteStateChanged(1) which state is meant, and a wrong digit would compile without complaint. These places should refer to the states by the names the socket interface gives them. Reported states, the descriptions logged for them and the server-state change events must stay exactly as they are now.

GoRoute keeps two volatile fields, mCurrentRouteState and mCurrentServerState. They start at 1 and 0 and are set or compared against bare integers throughout. getStateDesc maps 1 through 6 to "off line", "try building", "on line", "syncing", "synced" and "synced online". The offline branch only notifies offline when it is not the case that the used user id is -128 or -1 while the state is 5. The online branch notifies 3 for a negative id and 6 otherwise. The sync path notifies 4. The five onServer* methods each compare against and assign one of 0 to 4, then post "GoRoute_server_state_changed". InetHeartbeat and InetKeeper call notifyGoRouteStateChanged with 1 and 2 as well.

The problem is readability and fragility, not behaviour. Each digit encodes a meaning that lives somewhere else. The offline guard, with its double negation over -128, -1 and 5, is hard to check by eye. I want every one of these sites to use the named route-state and server-state constants that GoRoute picks up by implementing IGoSocket, and that the other two classes reach as IGoSocket.ROUTE_STATE_*. That keeps the vocabulary in the interface the rest of the socket layer already depends on. A private enum in GoRoute would be the other option, but notifyGoRouteStateChanged and getState are int-based and shared across classes, so an enum would spread much further than this cleanup needs.

Because this must be a pure rename, the main thing to confirm is the values. ROUTE_STATE_OFFLINE through ROUTE_STATE_SYNCED_ONLINE must be exactly 1 through 6 in the order getStateDesc implies. STATE_UNKNOW, STATE_OK, STATE_BUSY, STATE_REFUSE and STATE_ERROR must be 0, 1, 2, 3 and 4. I need to open IGoSocket and check each one, and add any that are missing with those values. The switch in getStateDesc needs compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialised with literals. I also need to check that the unqualified STATE_* names resolve unambiguously inside GoRoute, since GoModule or another interface might declare a field with the same name.

The offline condition is the spot most likely to break. I keep its structure as it is and only swap 5 for ROUTE_STATE_SYNCED in both clauses. The user-id sentinels -128 and -1 stay literal because they are not states. mLastActiveWorkType stays at -1 for the same reason.

In InetHeartbeat and InetKeeper, every notify call moves to the IGoSocket constants, which needs the import in both files. Their guards still compare mRoute.getState() against 1 and 2 as literals. Those comparisons still need a look so the reads match the writes, which I would rather do next than leave half-converted.

A test should pin the constant values to the old integers, so any later renumbering fails loudly. It should check that getStateDesc returns the same six strings for each state and "unknow" for anything else. It should drive the offline path with used user ids of -128, -1 and a positive value, both with the state synced and not synced, and confirm offline is notified in exactly the same cases as before. It should also confirm that each onServer* method posts its event only when the state actually changes, and stays silent when the same state is reported twice.